The order detail screen goes mostly blank when the server's order_info omits a field. If any one field is missing, such as m_end_datetime, m_first or m_postage, everything after it stays unset. That includes the order id, status, pay mode and the confirm-receipt button. Users then see a half-empty page and may be unable to confirm delivery. The screen should show whatever fields are present, leave the missing ones empty, and still work out the postage-plus-overhead total where it can. One absent or odd value should never hide the rest of the order.

Right now showOrderDetail reads every field of order_info with getString inside one outer try that catches Exception. getString throws a JSONException when a key is absent. The first missing key therefore jumps straight to the outer catch, and every later setText never runs. shippingOrderId is not assigned and confirmButton's visibility is not decided. The total is parsed with Double.valueOf on m_postage and m_overhead. A missing or non-numeric value throws there too and takes the rest of the method with it.

The fix is to read each field with optString instead of getString. optString returns an empty string for a missing key, so each view simply shows nothing for that field and execution continues. I prefer this to wrapping each setText in its own try, which would bury the method in boilerplate. It also beats checking has() before every read. The text fields have no better fallback than empty anyway. Comparisons like "待收货".equals(...) and "1".equals(...) stay correct with an empty string: the confirm button is hidden and the first badge is not shown.

The total needs separate handling. With optString, a missing m_postage becomes "", and Double.valueOf("") throws NumberFormatException. I'm putting the parse in its own try that catches NumberFormatException and leaves total at 0, so the points line can still be built. Because the sum is assigned in one expression, total stays 0 if either value fails to parse, even when the other one is fine. That is acceptable for a display fallback. I'm keeping the existing inner try around pointsText, whose first branch still uses getString. That getString is deliberate: a missing key is meant to throw and fall into the catch, which shows the simpler "积分+￥total" form. In that fallback branch I switch to optString so it cannot throw again and escape to the outer catch. The outer catch stays for the case where order_info itself is missing or the JSON is malformed.

A test should feed an order_info that lacks m_postage, m_end_datetime and m_first. It should confirm that the order id, status and pay mode are still filled in and that shippingOrderId is set. Confirm-button visibility should still follow m_status. A non-numeric m_overhead should give a total of 0 rather than an empty screen. A complete payload should render as it does now.